Settings screens and other app code look up resources through separate holder classes: PreferenceResIds, StringRes, BoolIds and PluralsRes. Everything should instead go through the app's standard generated R class. That way there is a single conventional source of resource IDs, and the extra indirection goes away.

Right now GuidedNavPrefsFragment inflates its screen from PreferenceResIds.guided_nav_prefs. When guided navigation is off, it fills the cb_nav_guided_navigation summary from StringRes.guided_nav_summary. When it is on, it sets the summary to an empty string. The same pattern runs through the startup view model's default-value loading, the data-protection fragment (BoolIds, PluralsRes), overlays, licensing labels and activities. I want every such reference to point at the matching R.xml, R.string, R.bool or R.plurals entry from com.miberen.mapapp.R. I also want the now-unused holder imports dropped.

The behaviour must stay identical. The enabled/disabled summary logic, the setDefaultValues call with readAgain false, and the plural count handling are all unchanged; only the ID source moves. The risk is a name that differs between a holder field and the R entry, or a resource that exists only through a holder. So I need to check that each referenced name, such as guided_nav_prefs and guided_nav_summary, really exists under R. I also need to search the rest of the project for leftover holder references before the holders can go. A build plus a quick check that the guided-nav summary still toggles is enough.